The alarm manager component is hard to read and maintain. Its setters take parameter names that do not match what they hold: the notification message setter takes a "code", and the screen name setter takes a "fullClass". Local variables are named after old conversions, such as "jsonToList" and "listToJson", when they hold alarm ids. Bare numbers stand in for the alarm type and the dialog theme. The broadcast receiver reads a value it never uses. The code should say what it means, with no change to behaviour for scheduled alarms, stored ids or dialogs.

The component schedules alarms and keeps a set of alarm ids under the "list" key in a TinyDB tagged main_tag. Both the scheduling path and the cancel path read that set into an ArrayList named jsonToList, add or remove the id, and copy it into a raw HashSet named listToJson before putting it back. The names describe a JSON round trip that does not happen. The raw HashSet also loses the element type, so the compiler cannot check what goes into the store. I want to name them alarmIds and distinctIds and type the set as HashSet<String>. The logic stays exactly as it is: a duplicate id still collapses to one entry, and order is still not kept, which matches the existing comment.

The timer scheduling passes the literal 0 as the alarm type to setRepeating and set, in both the Android S branch behind canScheduleExactAlarms and the older-SDK branch. A comment explains that 0 is RTC_WAKEUP. Writing AlarmManager.RTC_WAKEUP directly makes that part of the comment redundant, so I trim the comment down to the worked example of duration and time_interval. The value passed is identical, so the firing times do not move. I am leaving the branch structure alone. On S and above, nothing is scheduled when exact alarms are not allowed, and that stays as it is.

The three dialogs, Battery_Alert, Show_Alert and Registered_Alert, build an AlertDialog with theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use the named constant. The appearance stays the same. The constant is deprecated on newer SDKs. Replacing it with a style resource would change how the dialogs look, and that is outside a readability pass, so I keep the same value.

The receiver's onReceive names its Intent parameter redirectBroadcastReceiver, which reads like a type, not an intent. Renaming it to intent is plain. Inside, alarm_id is pulled from the extras and never used: the code only removes the "alarm_id" tag from the "timer" TinyDB. I drop the dead local. I keep the null-extras check so that behaviour is unchanged when an intent carries no bundle. The Objects.equals comparison on the action still skips a null action.

The setters Notification_Message and Screen_Name get parameter names that match their fields, message and screenName. These are designer properties, so the parameter name does not reach blocks users, and the property names stay the same. The sibling classes have the same kind of clutter, and they should get the same treatment so the project reads consistently. The service's volume math uses themax and thevol, and its date-rolling code uses tom and redundant casts. It also uses fully-qualified android.os.Build checks where Build is already usable. The notification handler uses setPriority(1) where Notification.PRIORITY_HIGH is meant. The receiver component compares the SDK to 27 rather than O_MR1. All of these are value-preserving too.

Since nothing should behave differently, tests should pin the current behaviour. Scheduling the same id twice should leave one entry in the "list" set, and cancelling should remove it. The timer should be registered with type RTC_WAKEUP at now plus duration, repeating at time_interval when repeat is set. Each dialog should be non-cancelable and created with the device-default light theme. A received TIMER_COMPLETE broadcast with extras should clear the "alarm_id" tag in the "timer" store.